Layout IDs are referenced across the codebase through a class called `LayoutRes2`. The name is unclear and does not say what the class holds. Every inflation site should refer to layouts through a clearly named layout-ID class, so the code reads plainly. Behaviour must stay exactly the same.

Today the view binding classes and a few hand-written views and adapters import `app.res.LayoutRes2` and pass constants from it to `LayoutInflater.inflate`. In this binding, `biz_core_layout_settings_item_clickable` is inflated with `attachToParent` false and then attached by hand with `addView`. The problem is only the name: `LayoutRes2` does not say it holds layout IDs, and its numbered suffix is confusing. I am renaming the reference to `LayoutIds` and keeping every field name as it is. That way each call site changes only in its import and qualifier. The inflate-then-`addView` flow, including the throw when the parent is null and `attachToParent` is true, stays untouched.

The same edit has to reach every user of `LayoutRes2`: the other bindings, `HttpDebugView` and `TextTabAdapter`. I also need to check that `LayoutIds` exists with matching field names, such as the misspelled `layut_footer_loading`. I am not renaming `IdRes2` or `ColorRes2` here, to keep this step small. A build with no remaining references to `LayoutRes2` is the main check, plus an inflate test for one binding.